The pending-deliveries screen, with its Ongoing and Past tabs, is not checked for how its tab underline is drawn. The Delhivery deliveries screen's test already makes sure that only the chosen tab's own line appears under it, drawn whole, with no stock indicator stacked on top. This screen's strip can still show a doubled or partial underline, on first open or after swiping to another tab, and no test would catch it. Both screens should be held to the same standard, and the pixel check should live in one place so it is not copied.

The Delhivery deliveries test currently inlines a pixel check on its TabLayout, `orders_tab_layout`. It finds the selected tab's custom view, takes its `tab_indicator_view` and asserts that view is shown. It then renders the whole strip into an ARGB_8888 bitmap and takes the horizontal middle of that line relative to the strip. Walking down from the line's top to the bitmap's bottom, it counts pixels that differ from the pixel at row 0 in the same column. The count must equal the line's height. That proves our own line is drawn in full and that nothing else is drawn below it, such as Material's own selected-tab indicator.

The pending-deliveries activity has its own strip, `pending_orders_tab_layout`, and a `view_pager` that the test already drives. It opens on page 1 (Ongoing) and later reads fragments on page 2 (Past). Nothing checks the underline there. A second underline, or a clipped one, would therefore pass unnoticed, both on first open and after a page change, when the indicator has to move.

I could copy the block, but then it would exist twice and the two copies could drift apart. Instead I'll move it into a private static helper that takes the TabLayout, `ownLineOnly`, and have the Delhivery test call it. The logic doesn't change, so that test's behaviour stays the same. It reads the selected position from the strip itself, so it works for any strip whose tabs use the custom view with `tab_indicator_view`. The pending screen's tabs probably use that same layout; I still need to confirm, or `findViewById` will return null and the test will fail with an NPE rather than a clear message. Inside the helper the bitmap local is named `strip`. That's fine, because it's a separate scope from the caller's TabLayout variable, which I'll also call `strip`.

In the pending test I'll check right after the activity opens, while page 1 is current. Later, after the Past rows are checked, I'll call `setCurrentItem(2)` and run the looper for 1500 ms, as the Delhivery test does after its swipe, so the animation settles. Then I'll assert that "Ongoing" appears exactly once among `App.texts(strip)`, so the tab labels aren't duplicated. Finally I'll run the helper again so the newly selected tab's line is the only one, drawn whole. All of this must happen before `deliveries.finish()`.

There are some edge cases. The comparison is against row 0 of the same column. That assumes the strip's top row is plain background, which holds if the line sits at the bottom. The loop bound is the strip's height, so any rows under the line that get painted count against the assertion, which is exactly how a stacked stock indicator would show up. If the settle time is too short, the moving indicator could land mid-transition. Using the same 1500 ms as the existing test keeps the two screens consistent.

The tests should pin down three things: the selected tab's own line is visible; the number of painted rows from its top down equals its height, both at open and after moving to page 2; and tab labels are not repeated after a swipe. No production code changes for this. If the new assertions fail, the fix belongs in the pending screen's tab setup, probably by hiding the stock indicator the way the Delhivery screen does.